In the XModem1K class, the field that holds the serial port's output stream is named with a typo, "portOuputStream". It sits next to the correctly spelled "portInputStream", so reading and searching the code is more confusing than it needs to be. The field should be spelled correctly everywhere it appears, and behaviour should not change at all.

The class keeps both port streams as fields. init() fills them from port.getInputStream() and port.getOutputStream(). The output-stream field is spelled portOuputStream, and that misspelling is repeated everywhere it is used: in xputchar and xputCONTROLchar, which write single bytes, and in the block-sending code, which writes the data block after the block number and its complement. Nothing is wrong at runtime. The cost is readability, and a search for "OutputStream" misses this field even though its neighbour portInputStream is spelled correctly.

The fix is a rename to portOutputStream in the declaration, in init(), in both single-char writers and in the block write. Leaving the old field in place or adding an alias would just keep the confusion, so a straight rename is the better choice. The field has package-level default access, so another class in the same package could refer to it by the old name. I still need to check the project for such references, and any I find must be renamed too or compilation breaks. No new test is needed. An existing send or receive round trip that exercises xputchar and the block write should pass unchanged.